PictureLowPolyActivity and PicturePixelActivity each carry an identical copy of the screen wiring: layout setup, the back button, the pick-image button with its permission request, and the activity-result handling. Only the bitmap transform differs. This duplication makes fixes easy to apply to one screen and miss on the other. Both screens should share that behaviour and declare only their own transform.

Right now PictureLowPolyActivity extends BaseActivity and does all its own wiring. It inflates activity_picture_tool, finds resultImage, sets the back and pickImage click listeners, and calls PermissionRequester.request with PicturePicker.PickCallback. In onActivityResult it runs PicturePicker.bitmap and shows lowPoly of the result. PicturePixelActivity is line-for-line the same apart from calling pixelate. I'll pull that wiring into an abstract base activity with one abstract render(Bitmap): Bitmap hook. Each screen then becomes a single override that delegates to its existing companion function. I'm keeping lowPoly and pixelate in the companion objects because other code may call them statically. I prefer a template-method base class over a shared helper object because the lifecycle overrides have to live on the activity anyway.

Behaviour should stay the same. The same layout and view ids are used, the early return on a null picker result is kept, and the deprecated onActivityResult annotation moves with the code. The imageView field also moves to the base, so I still need to check whether anything outside these two classes reads it. The manifest entries are unaffected because the concrete class names don't change. To test, pick an image on each screen and check that the low-poly or pixelated output appears, that cancelling the picker leaves the view unchanged, and that back still finishes the activity.